On the splash screen, the name field and the two radio buttons should show light, readable text. On the game-over screen, the high-score table should get visible space, and the Replay and Close buttons should sit fully inside the window. This should hold with or without ad banners, so players can read the screen and reach both buttons.

The splash test in MainActivityTest already checks the short game info and that ET_Name keeps "Ann". The game-over test without an ad id checks the row colour in the high-score table, that LLAD1 has one child, and that BTN_Close is enabled. Neither test pins down legibility or layout. A dark text colour on the name field or radio buttons, or a layout where the banners push the score table to zero height or the buttons out of the window, would still pass. The layout and theme files that fix this are probably changing too and still need a look.

For the splash test I check that ET_Name, radioButton1 and radioButton2 each have a text colour with luminance above 0.5. Casting each view to TextView reads getCurrentTextColor, so I need the TextView import. For the game-over screen I put one shared helper in TestHost, assertScoresAndButtonsShow. It waits briefly, then requires TL_High_Scores to have a height above zero, and requires BTN_replay and BTN_Close to start at or below the window top and end at or above the decor view's bottom. I call it from the no-ad test and from the banner path, so both paths are checked the same way.